Every method of the Selection class currently throws a "not written" exception, so selecting, unselecting, counting selected items by type, picking the nth selected item or finding the centre of a selection all fail at runtime. Selection needs to work. It should keep the items in the order they were selected, match them by identity, and report nothing rather than fail when an item is missing. It also has to follow an item when the board replaces it with another, so that actions keep pointing at the current item.

Right now Selection is only a shell. The constructor, cloneSelection, clear, select, unselect, isSelected, the getters and the counting and lookup helpers all throw PrivafenException with "not written: [board]". Any action that touches the selection fails, and that is probably most editing actions, since ContextPerform carries a Selection. BoardItems is being filled in at the same time, and its replaceItem calls c.selection.replace(oldItem, newItem). So Selection also needs a replace operation, or that call has nothing to land on.

I'll keep an ArrayList<BoardItem> plus the Container that was passed in. The order matters because getFirstSelection and getLastSelection read as first and last picked. A LinkedHashSet would also keep order, but it compares with equals/hashCode, and I want identity, the same as BoardItems, which uses an IdentityHashMap and its own indexOf. Two separate items that happen to compare equal must still be selectable on their own. A small private indexOf that compares with == gives me isSelected, unselect and replace without depending on how BoardItem defines equals. select adds the item only when it is not already there, so an item is never selected twice.

replace needs care. If oldItem is not selected, nothing happens. If it is selected, newItem takes its position so the order is kept. But if newItem is already selected too, writing it into the slot would put it in the list twice, so in that case I drop the old slot instead. getSelectedBoardItems returns a copy. Callers often walk the selection while they unselect or replace items, and handing back the live list would risk ConcurrentModificationException. cloneSelection makes a new Selection on the same container with the same items.

For counting I'll write getCount and getItem against the existing ValidCount interface and build the class-based variants from them. "Equals" means item.getClass() == clazz and "Extends" means clazz.isInstance. The n in getItem counts from 1. An n that is too big, or zero, returns null. getItemEquals and getItemExtends pass the result through clazz.cast, which lets null through, so a missing item gives null and not an exception. First and last selection also return null on an empty list. The ValidCount interface stays as it is, only indented properly.

getCenterPointOfItems should be the middle of the bounding box of every selected item. I clone the first item's Dimension so that item's own box is never changed, widen it with expandToFit for each later item, and return getMiddlePoint. With nothing selected I return null. cloneDimension, expandToFit and getMiddlePoint are presumably there on Dimension; that still needs a check. Nothing in this class reads the container yet, but I keep it so that clones share it and later work can use it.

Tests should cover these cases:
- select is idempotent and keeps order.
- Two equal-but-distinct items both count as selected.
- unselect of an unselected item does nothing.
- replace keeps the position, and it collapses when newItem is already selected.
- Changing the returned list leaves the selection alone.
- getItemEquals tells a subclass apart from its superclass, while getItemExtends counts both.
- getItem with n = 1 returns the first match, and a large n returns null.
- The center point of two items at known positions is right, and an empty selection gives null.
- After BoardItems.replaceItem, a selected old item is replaced in the selection by the new one.